The store web screen listens for download broadcasts using a hard-coded action string borrowed from an unrelated download-list class, and matches their type codes with bare numbers such as 1 and 3. If the download service changes its action or codes, this screen silently stops reacting. It should match the service's own published values, so the loading dialog keeps closing and pending actions keep resuming after downloads.

Right now BaseStoreWebActivity registers downReceiver in onResume for the literal "com.yyxu.download.activities.DownloadListActivity". handleIntent checks that same literal again before acting. It then switches on the "type" extra: 1 means a finished download, which resumes the pending action for chapter-list URLs. 9 and 3 just dismiss the loading dialog. The receiver and the handler each keep their own copy of the string, and the numbers say nothing about their meaning. A change on the sending side could break this screen without any error. I want both places to use DownService.ACTION, and to use DownService.TYPE_DONE and DownService.TYPE_FAILED for the two known codes. I still need to confirm those fields exist on DownService with the values 1 and 3 and the same action string. Otherwise the behaviour changes.

I'm leaving case 9 as a bare number. I don't know yet what it means, and I won't invent a name for it. It probably deserves its own constant later. SearchPageFragment is getting the same treatment for go2Show(1). A test should send the service's broadcast with each type and check that the dialog closes and the pending book-info action resumes only for the done type.